The web view screen's code is hard to follow. Its result handler compares request codes against bare numbers (10005 and 10006) with no hint of what they mean. The handler for messages from the page copies the message into a second variable for no clear reason and names the parsed result `object`. I want this tidied so the camera/image result path and the web message handling read clearly, with no change in what the screen does.

Right now `onActivityResult` runs the photo/image branch only when the request code is 10005 or 10006 and the result is `RESULT_OK`. The only way to know those numbers mean camera and image picking is to trace where the intents are started. I'll compare against named constants, `REQUEST_CAMERA` and `REQUEST_IMAGE`, instead. The catch is that they must hold exactly the values the launching calls use. So I still need to check where those intents are started, make sure they pass the same constants rather than separate literals, and confirm the values didn't shift. Otherwise results would silently stop landing in this branch.

In the message handler, `message` is copied into `message1` just before the `runOnUiThread` lambda, probably so the lambda could capture it. Dropping the copy only compiles if `message` is effectively final, so I need to confirm nothing in the method reassigns it. I'm renaming the parsed `WebDataBean` from `object` to `webData`, which tells the reader what it holds. The method dispatch on "0" through "4" stays as it is, including the null checks on `getParams()` and `getUrl()` before launching `WebViewActivity`. This is part of a wider naming cleanup in the app. A test should confirm that camera and image results still reach the photo handling, and that messages with methods "0" and "4" still close the screen or open the given URL.